The playlist picker's listener contract is inconsistent. Callbacks implement differently named interfaces and use different method names for "playlist chosen" and "create new playlist", so the picker cannot drive them all the same way. Every add-to-playlist callback should follow one shared contract.

Right now PlaylistPickerCallback, the album screen's add-one-song callback, implements PlaylistPickListener and overrides onPlaylistPicked and onCreatePlaylist. Other picker callbacks implement PlaylistPickerListener or PlaylistPickListener3, and their "create" hook is named onCreatePlaylist in some and onCreatePlaylistRequested in others. Because of these mismatches, the dialog can't call every callback through one type. I'm standardizing on PlaylistPickerListener with onPlaylistSelected and onNewPlaylistClick. That interface name is already the most common one, so I don't have to rename every implementer a second time.

In this class only the interface and the two method names change. The method bodies stay the same: one adds the song through ActivityHelper.addSongToPlaylist, the other opens CreatePlaylistDialog with a CreatePlaylistCallback that shows the picker again. The other implementers need the same renames. A few of them also still call addToPlaylist, PlaylistHelper, or CreatePlaylistDialog.create, and those calls should be aligned too. PlaylistPickerDialog probably needs updating to invoke the new names, and the old interfaces probably need removing. A test should check that choosing a playlist calls onPlaylistSelected and adds the song, and that the "new playlist" action reaches onNewPlaylistClick.